The paging list view's refresh/load-more callbacks take a parameter typed by an unclear one-letter class, and callers have no plain public method to reload the list from the first page. The callbacks should use the refresh library's documented `RefreshLayout` interface so the view is clear and matches the library's API. A public `refresh()` should restart paging from page 1, so screens can force a reload without using paging modes.

Right now the anonymous `e` listener overrides `a` and `b`, each taking a `j`. That type is imported from a package whose name is also unclear, and nothing says what it is. `a` is the load-more path. It calls `j()` when `hasMore` is false, and otherwise asks the listener for another page. `b` always requests page 1 in `REFRESH_MODE`. I am retyping both parameters to `com.scwang.smartrefresh.layout.api.RefreshLayout` and swapping the import. The bodies stay as they are, so the behaviour does not change. The same kind of cleanup is happening in the Glide transformation, which moves to `BitmapTransformation`, `BitmapPool` and `updateDiskCacheKey`, so the renames stay consistent across the project. The listener type `e`, its method names, the `g` interface and the `j()` call keep their current names here. Whether they resolve against the library version in use still needs a look.

For the public entry point I considered having callers use `requestPage(int mode)` with `REFRESH_MODE`. That pushes paging details onto every screen. Instead `refresh()` just delegates to the no-arg `requestPage()`, which already calls `onPageRequest(REFRESH_MODE, 1, "")` when a listener is set. With no listener, `refresh()` does nothing. A test should check that `refresh()` produces exactly one page-1 request in refresh mode, and that load-more with `hasMore` false makes no request.